Several fragments import androidx.lifecycle.ViewModelProvider under the misleading alias RotationProvider, which hides what the class really is and makes getViewModel harder to read and search. Each fragment should refer to the class by its real name, with behaviour unchanged.

Today QuickAccessFragment imports ViewModelProvider as RotationProvider and builds its QuickAccessViewModel with RotationProvider(viewModelStore, viewModelFactory).get(...). It then sets the navigator and returns the view model. The alias suggests something about rotation, but it is just the plain lifecycle provider. Other fragments use the same alias too, PayNowFragment, FindusFragment and CustomerRequestFragment among them, and SaveCardSuccessFragment also aliases ViewModelStore as RotationProvider1. Renaming the alias to another name would keep the indirection, so I drop it and import the real name.

This is a pure rename. The constructor arguments, the get call, the navigator assignment and the lateinit field that SendQuickAccessTask reads all stay as they are. I have to update every use site, including the Factory casts and the comment in CustomerRequestFragment that names the type. I also need to check that no file already imports something else called ViewModelProvider. Compiling is enough of a test. At most, I would check that getViewModel still returns a view model with its navigator set.